The settings button and the membership-card entry in the "my info" section open their screens through a string-based class-name router. A renamed or moved activity then breaks silently at runtime instead of at compile time. Both entries should open their screens directly and be compiler-checked, like the rest of the app.

In MyInfoPartFragment, clicking iv_setting calls JumpRouter.open with the string "main.ui.activity.SettingsActivity" and an empty Intent. openMembershipCard does the same for "user.member.MyMembershipCardActivity" when App.isLogin() is true. Because the target is resolved by name, the compiler can't confirm it exists, and a missing class only shows up as a failed jump at runtime. Other screens are moving off the router to typed static launchers, for example PendingUseOrderActivity.show and MyCouponsActivity.start. So I'll import SettingsActivity and MyMembershipCardActivity and call their show methods, passing activity and getActivity() as before. I still need to check that each show(Context) exists in those activities.

The login branch stays the same: when not logged in it still goes to login with a request code so onActivityResult can resume. Neither call site passes extras, so nothing is lost. The JumpRouter and Intent imports may now be unused in this file, which is worth checking. A test should confirm that each click starts exactly the intended activity.